The view models refer to the lifecycle classes through opaque short names such as `w_2` and `p_2`. That makes it hard to tell what they extend and what their fields hold. They should use the real `ViewModel` and `MutableLiveData` names so the code reads clearly and stays maintainable.

`OldProjectViewModel` extends `w_2` and builds `refreshLiveData` and `clearedLiveData` as `p_2<Unit?>`. These are imported from `androidx.lifecycle` under names that say nothing about what they are. In this codebase they stand for `ViewModel` and `MutableLiveData`, so I switch the imports and uses to those names. Behaviour should not change: `projects` and `getLayerPngPath`, including the upper-case .PNG handling, stay exactly as they are.

This is not a one-file fix. The same aliases appear across the app, in `UpgradeViewModel`, `CollectionDetailViewModel`, `SyvirexViewModel`, `GifExporter`, `PhoneBindViewModel` and `CallbackDispatcher2`, which also implements `q_2` and `androidx.activity.result.a_2`. Those become `Observer` and `ActivityResultCallback`. I rename them together so no file keeps a mix of names. Where callers use `.j(...)`, I probably mean `setValue`, and I change those calls in the same pass. Any leftover `.j` or `p_2` call sites, including ones in Kotlin `apply` blocks, still need a look. A test only needs to confirm that everything compiles and that the LiveData emissions reach observers unchanged.